The dynamic video play screen still loads the avatar through the old image-loading helper. It should use the same consolidated image-loading entry point that the other screens are moving to, so that image loading goes through one place and behaves the same everywhere.

In DynamicVideoPlayActivity, getNoticeProxy loads the avatar into avatarView with ImageLoaderUtil.getInstance().loadImage, passing the activity, the view and dynamicBean.getHeadPic(), followed by further arguments. ImageLoaderFacade in com.gj.basemodule.image is becoming the single entry point, and other call sites are being switched over, one Kotlin file simply by aliasing the import. Keeping this screen on the old helper would leave two loading paths.

The least risky way is to swap the import and the receiver only, leaving the call's arguments untouched. ImageLoaderFacade gains a loadImage overload taking Context, ImageView, String and two Integer placeholders, which delegates to loadWithPlaceholderAndError. I still need to check that the remaining arguments here match that signature. Worth checking: boxed Integer placeholders can be null, so a missing placeholder must not crash. A test should confirm that the avatar still shows and that the placeholder and error images behave as they did before.